On the splash screen, tapping Terms and Conditions or Privacy Policy should open a dialog with the page's title, the page itself and a "Close" button. The code that builds this dialog calls builder methods with unclear one-letter names, so it is uncertain that it works. Separately, on Android 6.0 and later the app never asks for storage or camera access, so saving and taking photos can fail. Both should work on first launch.

showWebPage builds an android.support.v7.app.AlertDialog.Builder but calls it through a, b, a(String, listener) and c. Those names are unclear, and I can't tell from them that this gives a titled dialog with a WebView and a dismiss button. I'll use the builder's documented API instead: setTitle, setView with the WebView, setNegativeButton("Close", …) whose listener dismisses, and show. The WebViewClient override stays as it is. A test should tap each link and check the dialog's title, its WebView URL and the "Close" button.

For permissions, the splash only branches on SDK_INT < 23 together with isFirstLaunch, so nothing on API 23+ requests runtime permissions. In onCreate, before the first-launch check, I'll go through WRITE_EXTERNAL_STORAGE and CAMERA. Each one checkSelfPermission reports as not granted goes into the existing permissions list, and if the list isn't empty I call requestPermissions with request code 1. Checking each permission first avoids prompting for ones already granted. That needs an android.Manifest import; PackageManager is probably imported already, but I'll confirm. I still need to check that permissions starts empty and that onRequestPermissionsResult, if there is one, handles code 1 and doesn't block the move on to HomeActivity. Tests should grant both permissions up front so the launch flow runs as before, then check that the splash still opens HomeActivity after its delay.